Every preferences store in the app ends up backed by the same file, because only the first caller's path is ever used. A store created with its own name, such as a separate PrefsStore, silently shares and overwrites another store's data. Each storage name should get its own file-backed store, while one file still never gets two DataStore instances.

Today obtainDataStore keeps a single lateinit DataStore. The first call builds it from whatever producePath returns, and every later call gets that same instance back, whatever path it passes. The doc comment even says so. createPreferencesStore always resolves "app_storage.preferences_pb" and ignores any name, so PrefsStore's name parameter only reaches SharedPreferences and not the DataStore mirror.

I'll replace the single instance with a map keyed by the resolved path, still guarded by the same lock. A repeat call for a path returns the cached store, which keeps the one-instance-per-file rule DataStore requires. I resolve the path once, up front, and capture it for produceFile, so the key and the file cannot drift apart. createPreferencesStore takes a name that defaults to "app_storage", and PrefsStore passes its name through. Tests should check that two names give distinct stores and that the same name twice gives the identical instance.